The code returns the unit value through the unclear alias `T2.z_2.a` in many places, including SaveSessionJob and many composable and action lambdas. This hides what is being returned. Every such return should say plainly that it returns Kotlin's `Unit`, so readers can follow the code.

SaveSessionJob uses `T2.z_2.a` as its unit value in two places. The `f` entry point builds the job, passes that value to `p`, and returns it. After `putMeta` writes the token, byMaster and byRecovery entries, the body also returns it. The name says nothing about what it is. Each call site makes sense only if the reader knows this is the Kotlin unit singleton. I plan to refer to `kotlin.Unit.INSTANCE` directly. I will not add a local constant or a helper, because the standard singleton is already the clearest name. The local variable in `f` is already declared as `kotlin.Unit`, so the type fits, and nothing else in the method changes.

The same substitution is needed wherever `T2.z_2.a` is returned as a lambda result, across many composables and action handlers. I will do a project-wide search so none are missed. Whether `T2.z_2.a` is still used elsewhere, and whether it can then go, still needs a look. Tests should confirm that `f` and the save path still return the unit instance and that the three meta writes still happen.